The mail receive test checks the wrong thing. It passes only if the player's local diamond count goes up by one, when what matters is that the server records the attachment as claimed and the mail leaves the inbox. The test should say that and check only that. The mail test helpers (new player, open inbox, wait for server mails, receive) should also be callable from test classes in other packages, such as the game play tests, so those tests can set up a player with mails.

Today `receivingCreditsTheAttachmentAndRemovesTheMail` reads `LoginHelper.getDiamond()` before calling `receive("A diamond")` and expects one more afterwards. It then checks `server.claimedMails` for the mail key and waits for the mail to leave the list. The diamond check ties the test to how `MailView.addCurrencyB` credits the local balance. That path is changing: it will write `key_diamond` through `PrefManager` directly instead of going through `LoginHelper.addDiamond`. I don't want the mail test to pin how a local counter is updated. The claim recorded on the server is the outcome that matters. So I drop the before and after diamond reads, keep the `claimedMails` assertion and the wait for `mail("A diamond") == null`, and rename the test to `receivingClaimsTheAttachmentOnTheServerAndRemovesTheMail` so the name matches what it checks.

The helpers `newPlayer`, `openInbox`, `waitForServerMails` and `receive` are package-private now. The game play test lives in another package and is about to import `MailTest`, so these four become public. Their bodies stay as they are. `newPlayer` still starts the server stub and ensures a uid, and `receive` still opens the mail, presses confirm and returns the reward dialog. Any test that still wants to check the local diamond balance after receiving probably needs a look once the write path moves to `PrefManager`.